The screens still send their page visits and events (login, register, collections, comments and similar) through the in-house PageTracker wrapper. We want the Umeng analytics SDK to record them directly, with the same page names, event IDs and parameters, so the reports keep lining up with earlier data. The login screen is part of this across-the-board switch.

In this activity the analytics calls all go through PageTracker. onResume calls onPageStart("LoginActivity") and then onResume(this). onPause calls onPageEnd with the same name and then onPause(this). The login event is sent with onEvent(this, "login", hashMap), where the map holds a "role" entry that falls back to "unknow". The goal is to talk to Umeng's MobclickAgent directly. I could keep the wrapper and change what it does inside, but the other activities are being edited to call MobclickAgent at each site. Calling it here as well keeps the codebase consistent, and the PageTracker import can go.

MobclickAgent offers calls with the same names and arguments, so this is a one-for-one swap. The page name string, the "login" event ID and the role map all stay exactly as they are, which keeps the data continuous. Start/end pairing and call order stay as they are. Other files that still import PageTracker need a look before anyone removes the wrapper. A check should confirm that page start and end are recorded under "LoginActivity" and that the login event carries the role.